In the "my profile tunes" list, rows show stale content as the user scrolls. A manual tune can show "playing now" copied from an auto tune that used the row before. A row with no end date can keep another tune's duration text. The auto-detect label can stay hidden after it was hidden for a different row. Separately, deleting a manual profile tune with no reference id crashes instead of showing the "processed by CG" toast. Each row should show only its own data, and that delete case should not crash.

This adapter reuses convertView through a holder, so every view state set in getView has to be set on every path. Right now some fields are only touched in one branch. The "playing now" label, mNowPlaying, gets its colour and text when the item is enabled and the tag is not MANUAL. Nothing resets it otherwise, so a recycled row keeps the label. The duration text is set only when a date exists, so a row without one keeps the previous text. mTitle is made visible at the start of binding, but mAutoDetectText is not. Later logic probably hides it for some tags, and then it stays hidden for rows that should show it.

The fix is the usual one for recycled views. I make mAutoDetectText visible next to mTitle at the start of binding and let the per-tag code hide it where it needs to. I clear mDurationText in an else branch. I make mNowPlaying visible in the enabled-auto branch and GONE otherwise. I use GONE rather than clearing the text so the empty label takes no space. I could instead reset everything in one block at the top, but matching each conditional with an else keeps the intent local and readable.

In the delete flow, when there are no stored callers, the code calls referenceId.equals(""). That throws when the manual reference id is null. I add a null check before it so a null id is treated like an empty one and only shows the tune_processed_by_cg toast. A test should scroll a list that mixes enabled auto tunes, manual tunes and dated and undated items, then check each row's labels. It should also delete a manual tune with a null reference id and expect the toast rather than a crash.